The icon request class still uses an older logging field and older response-parser accessors for the result code and named values. Its sibling request classes are moving to one naming, and IconRequest2 already reads the result code the newer way. IconRequest should use the same shared base-class logging field and parser accessors as the rest, so that all request classes read responses the same way and stay consistent. Behaviour should not change.

IconRequest logs through logTag, reads the status with response.getCode(), and pulls "IconData" and "CheckSum" with response.get(). IconRequest2 already calls getResultCode(). PhotoRequest, AccountSettingsRequest and UserInfoRequest are being moved to the same names alongside this class: the tag field, getResultCode() and getString(). So the likely plan is for BaseRequest to expose tag and for ResponseParser to settle on getResultCode() and getString(). I still need to check whether the old names are being dropped or kept as aliases.

I am only renaming calls and leaving the control flow alone. I could instead keep thin wrappers under the old names in the parser, but that leaves two ways to read the same value. Updating every caller the same way keeps the request classes alike. Since this is purely a rename, the branches must stay as they are. An invalid response still reports -3. Code 0 logs success. Code 2 sets SessionState.loggedIn to false and still builds the icon. Other codes log a warning. For every valid response, buildIcon(code) runs. Inside buildIcon, the bitmap still starts null, and the all-f checksum still skips decoding.

IconRequest2's IconData and CheckSum reads are being moved to getString() as well, and every other caller of the old accessors needs the same update. A test should feed parsed responses with codes 0, 2 and some other value. It should check that the code reaches the callback, that loggedIn is cleared only for 2, and that an all-f checksum yields an icon with no bitmap.